The public method on MedicineActivity that highlights the navigation item for a menu type is misspelled as "updateNaviItemsHihglighting". Every screen that marks its own navigation item has to call it under that wrong name. Rename it to the correct spelling everywhere it is called. Highlighting behaviour should stay exactly as it is today.

updateNaviItemsHihglighting is public on MedicineActivity. It highlights the bottom panel item of the given menu type, and the side bar item on large screens, then clears the others. The activity calls it itself with 0 after building the navi items, and with Constants.MENU_ITEM_TYPE_START when the start screen opens. Outside the activity it is called from views such as ArticleView, VideoModuleView, BehandlungView, SearchView and MainMenuView, and probably from other views too. I'm fixing the spelling in place rather than adding a correctly named method beside it. A pure rename keeps one entry point, and the compiler finds any caller I miss.

Since I'm editing those callers anyway, I'll swap the bare numbers they pass for the named constants. Examples are Constants.MENU_ITEM_TYPE_MENU for 13, Constants.MENU_ITEM_TYPE_VIDEO for 10, and the SmartAdServerHelper page IDs for the ad numbers. Those only help if their values equal the old numbers, so that needs checking. A test should check that each screen still highlights the same item type and that the large-screen side bar still follows.